The serializer code for invoice lines (and for several neighbouring models) is typed against two unclear interfaces, w51 and x51. It calls single-letter methods on them such as r, D, q, v, x, z, i, t and a. Nobody can tell at a glance which element kind each call writes or reads, so field mappings are hard to review and easy to get wrong. The code should be expressed in terms of kotlinx.serialization's own CompositeEncoder and CompositeDecoder, with descriptive method names. Encoding and decoding behaviour must stay exactly as it is.

Right now NewInvoiceLine's write$Self$app_release takes an x51 as its encoder, and the $serializer's deserialize and serialize keep their structure handle in a w51 or x51 local. Every element call is a bare letter. r writes the nullable ids and unitCost, D writes the two Long fields fee and discount, and q writes description. On the read side, v fetches the next index, x reads nullable elements, z reads doubles, i reads longs, t reads the string, and a closes the structure. The surrounding logic is already readable: the shouldEncodeElementDefault guards, the seen bitmask, and the constructor call with seen first. Only the types and method names hide what is happening.

The problem is readability and checkability, not behaviour. To confirm that fee really goes out as a Long, or that the nullable ids use the nullable-serializable path, I currently have to infer the meaning from argument types. I want the encoder parameter typed as CompositeEncoder and the decoder local as CompositeDecoder, imported from kotlinx.serialization.encoding. Each call should then use the library's name for it: encodeNullableSerializableElement, encodeLongElement, encodeStringElement, decodeElementIndex, decodeNullableSerializableElement, decodeDoubleElement, decodeLongElement, decodeStringElement, and endStructure. I considered leaving the letters in place and adding comments instead. Comments drift, though, and the neighbouring files (NewMember, InvoiceCreateRoute, ForecastSupplier) are getting the same treatment, so a consistent rename is the better choice.

This has to be a pure rename. Every call keeps the same descriptor, the same index, the same serializer object (xu6.a, lz1.a) and the same value argument. The default-omission conditions stay exactly as they are. That covers productId, serviceId, unitCost and warehouseId when null, discount when 0, and description when equal to "" via qn3.d. The decode loop keeps its seen bit per index, and the unknown-index branch still returns null. I must not reorder anything, because element order and the seen bits feed the constructor that restores defaults.

Some things are out of scope for this pass. The A calls that write quantity and taxPercent, and the handling of commissionPercent around index 5, still need a look before I rename them, since I want to confirm which element kind they are first. The doc comments still mention compositeEncoder.E, and the decode comment mentions fk2.c. After the rename, those references may read as stale and probably need updating. The other models that share these interfaces must move at the same time, so that write$Self signatures and serializer callers agree on CompositeEncoder and CompositeDecoder. Any remaining users of w51 or x51 elsewhere still need checking.

Edge cases are unchanged but worth keeping in mind. A repeated index simply overwrites the earlier value. decodeNullableSerializableElement still receives the previous value as its last argument. An absent description decodes back to "". The commissionPercent field still uses Double.compare semantics, so -0.0 and NaN are written.

A test should pin the wire behaviour down. Round-trip a NewInvoiceLine with all defaults and assert that only the non-default elements are emitted, and that decoding restores equal objects. Do the same with every optional field set. Also check that fee is always present even when zero, that discount 0 and an empty description are left out, and that an input with an unexpected element index still yields null from deserialize.